Tapping the right-hand button in the title bar of any activity built on ActivityWithTitleBar does nothing. Subclasses that override onBtnRightClick never get the call. The title bar's right button should trigger onBtnRightClick, and the back view should keep calling onBackPressed.

The onClick handler is annotated with @Event for R.id.btn_right and R.id.back, and it switches on btn_right to call onBtnRightClick. But findViews() binds the right button under btn_title_right, as the existing comment admits. So the listener is registered on an id the title bar's button does not carry, and the tap never gets to onBtnRightClick. I could rename the view id in the layout so it matches the handler. However, findViews() and probably other code already refer to btn_title_right. Pointing the handler at the id that is actually bound is the smaller and more consistent fix.

Both the @Event id list and the switch case have to change together. If only one changes, the click is either not registered or falls through the switch. The back case stays as it is. I also rewrite the doc comment, since it currently describes the mismatch. Layouts that still declare btn_right probably lose their click handling, so they are worth checking. A test should tap btn_title_right and verify that onBtnRightClick runs, and tap back and verify that onBackPressed runs.